The app-update download in DownAPKService saves the APK under the shared external storage root. That needs broad storage access and leaves files in the user's public space. The downloaded APK should go into the app's own external files folder, and it should still be offered for install from there.

Right now DownAPKService builds both the directory and the target file from Environment.getExternalStorageDirectory() plus savePath and saveFileName. It creates the directory if it is missing, deletes any old file, and streams the response into it. Writing to the shared root is the wrong place for a private cache file. On newer Android it depends on broad storage permission. The simplest fix that keeps the rest of the flow as it is: build both paths from getExternalFilesDir(null) instead, keep the same savePath and saveFileName suffix, and leave the mkdirs and delete logic alone. The MEDIA_MOUNTED check stays. getExternalFilesDir can probably return null if storage is unavailable, and that guard covers most of that case.

The install step hands the file to a FileProvider. The provider's path config needs a look so it covers the app-specific external files directory, probably under a new path name, because the content URI segment changes. The update test should assert the new content URI and the bytes saved under getExternalFilesDir(null) at caches/dragonb.apk.